The search-follow screen reads its account store and session preferences before it knows its host activity, so both lookups get no context when the view is created. The activity should be known first. The followers and likes switch listeners also need a plain, reachable way to restyle the switch thumbs.

Right now onCreateView calls UserDatabase.getInstance(this.activity) and SessionPrefs.getInstance(this.activity) while activity is still unset, because getActivity() is only assigned just before the view is returned. On a freshly created fragment both singletons therefore receive null. Loading the current user, and likely the setup in findViews and bindListeners, then depends on whatever those getInstance calls do with a null context. The fix is to assign activity from getActivity() first and leave the rest of onCreateView in its current order. By the time onCreateView runs the fragment is attached, so getActivity() should not be null there.

applySwitchThumb is private, so the separate listener classes reach it through an accessor whose name, access$3400, is unclear. I am making it package-visible and final so FollowersCheckListener and LikesCheckListener can call owner.applySwitchThumb directly. Those listeners also need to point at the switch and layout fields they actually style. The thumb behaviour itself stays as it is: a NullPointerException is logged and the old thumb stays. A test should confirm that the store lookups get the attached activity, and that checking a switch swaps its thumb between switchthumb and switchthumb_unchecked.